During program workouts, the per-minute step counts and the 10-second bicycle speed samples sometimes go missing from the recorded data. Sampling only happens when the elapsed time lands exactly on a minute or 10-second mark, so a skipped tick or uneven update means the whole interval is never recorded. Samples should be taken reliably at every interval, even when updates arrive late or skip a second.

Right now the sport-data handling compares `lastTime` to the next sampling mark with strict equality. For steps it checks `lastTime == nextMinute`, and there are two such places, one reading `getCurrentSteps()` and one reading `getCount()`. For bicycle speed it checks `lastTime == speedMark`. The time values come from device updates, so if an update arrives a second late or a second is skipped, `lastTime` jumps past the mark without ever equalling it. When that happens the sample for that minute or 10-second slot is lost. The step baseline also fails to advance, because that happens inside the same branch. Whether `nextMinute` and `speedMark` can even move forward after a miss depends on code inside the branch, which I should check.

The fix is to use `>=` in all three places. Sampling then fires the first time the mark is reached or passed. I'm keeping the current labelling, `nextMinute / 60`, so a late sample still lands in its intended minute. One thing still needs a look: whether the marks advance by one interval per fire. If an update skips more than one interval, the branch would fire again on later updates to catch up, possibly recording the same step difference several times. I'll also update the comments so they describe reach-the-mark behaviour. A test should feed times that skip over a minute boundary and over a 10-second boundary. It should confirm that exactly one sample is recorded per interval, with the correct minute label and step difference.